The tab pager adapters and dashboard tab setup refer to theme attributes, layouts and dimensions by raw numeric resource IDs, for example 2130970036 or 2131558654. These numbers are not stable. Adding, removing or renaming any resource can shift them, and then a tab quietly picks up the wrong colour, inflates the wrong layout or crashes with a missing-resource error. Readers also cannot tell which resource each number means. The tabs should keep looking and behaving exactly as they do now, but every resource lookup should be tied to the named resource so that builds stay correct as resources change.

Both constructors of TabsPagerAdapter resolve three theme attributes. The selected background comes from ThemeUtils.getThemeColor with 2130970036. A second getThemeColor call with 2130970041 has its result thrown away. The selected text colour comes from getThemeTextColor with 2130969031. When getTabView builds a tab, it inflates 2131558655 for positions greater than 3 and 2131558654 otherwise, and the default branch always inflates 2131558654. Both branches call getDimension(2131165351) and never use the result. Yet the same method already finds its child views by name: R.id.lblCount, R.id.lblTitle and R.id.tabContainer. So R is already reachable here, and the numeric literals are the only fragile part.

The problem is that these literals are build-time IDs, not anything the source controls. The build assigns them, and any change to the resource set can renumber them. Nothing would catch the breakage at compile time. An attribute number that now points somewhere else resolves to a different value or to nothing. A layout number that points at some other layout inflates, and then findViewById comes back null. The fix is to name each resource: tab_selected_background, tab_unselected_background and selectedTabTextColor as attributes, custom_tab and custom_tab_compact as layouts, and tab_text_size as a dimension. I have to keep the mapping exactly as it is. Each number must become the same name in every file that uses it, and the sibling adapters and dashboard fragments use these same numbers. If I paired 2131558655 with custom_tab by mistake, the tabs past position 3 would change their look without warning.

I considered looking resources up by name at runtime with getIdentifier. It would also survive renumbering, but it is slower, it returns 0 instead of failing the build when a name is wrong, and it clashes with the R.id usage already in this method. Compile-checked R references are the obvious fit.

I am deliberately leaving the discarded calls alone: the unselected-background lookup and the getDimension call. Removing them is a separate cleanup. Keeping them means this change only swaps identifiers and does not alter behaviour, and it makes review a simple one-to-one comparison. The condition for choosing the compact layout stays exactly position > 3.

The same numbers appear elsewhere, so the other places need the same treatment. TabPagerAdapter repeats the attribute lookups in each mode branch and needs an R import. PlannedOvertimeRequest_DashBoardApprover and BelraRenAppDashboard have their own configureTab copies plus further attribute lookups, such as 2130969708 for tabSelectedColor and 2130970037 for tab_background. I should search the project for any remaining 2130…, 2131… and 2131558… literals so that none survive, and confirm that every name I use actually exists in the attrs, layout and dimens resources.

A test should check that getTabView at position 4 inflates the compact layout and at position 0 the regular one, with lblCount, lblTitle and tabContainer all found and the text set. It should also check that the selected index gets the themed background and the selectedTabTextColor value while the other tabs do not. A build after adding an unrelated resource, which shifts IDs, should leave those results unchanged.